When the WeChat token exchange is refused (for example with error 41008), the user should see that error as a toast on the login screen, and the login screen should stay open. Separately, popping a fragment when only one remains should just close the activity and stop there.

WeChat login goes from the login screen's qg_wx_login button to QGWXEntryActivity. That activity exchanges the code through ThirdLoginManager's wxAccessTokenUrl. A refusal from that endpoint probably never reaches the user as a visible message. The fix in the login flow belongs elsewhere, likely around the LoginCallback that DeviceHelper implements, and that path still needs a look. Here I want a test that points wxAccessTokenUrl at the mock server and launches the entry activity from the intent the login screen starts. It then waits until the latest toast contains "41008" and checks that the login screen is not finishing. Checking for the code rather than the full message keeps the test stable if the wording changes.

FragmentNavigator.popFragment calls finish() on the activity when fewer than two fragments remain. I am adding a return right after that call so nothing runs after the if/else on that path. The back-key test already ends with the screen finishing. I extend it by calling popFragment(TempActivty.class) once more on that finishing screen. A return that was missing or wrong would probably show up there as an exception.